Calling sendData or close while a close is already in progress can crash the app with a NullPointerException from a background thread. This happens because the connection can be cleared between the null check and the moment the worker thread uses it. A send or close that passes its null check should act on that same connection and must never crash.

Today sendData (both the String and byte[] versions) and close check mSocketClientManage on the caller's thread. They then start a new Thread whose run method reads mSocketClientManage again. The worker that close starts sets the field to null once disconnect returns. A send worker that gets scheduled after that reads null and throws. The same can happen to a second close worker when close is called twice in quick succession. The check and the use read the field at different times on different threads, so the check protects nothing.

My fix is to read the field once into a final local TcpSocketClient, test that local, and let the Runnable capture it. That way the worker uses exactly the client that passed the check. I prefer this to adding a null check inside run, because that would silently drop a send that was accepted. It is also lighter than synchronizing every call. A send may still reach a client that is being disconnected, and how sendString and sendBytes behave in that state still needs a look. A test should call close and then sendData right away, in a loop, and confirm that no worker thread throws.